The screen built by ContextProvider fails when it opens under a host whose theme is not Material/AppCompat, because the scrollable TabLayout at the top cannot be inflated. The tabbed screen, including the theme picker, needs to open and work regardless of the surrounding activity theme.

Today the fragment takes requireContext() and passes it directly into new TabLayout(context), then adds the tabs above a ViewPager2 in a vertical LinearLayout. TabLayout is a Material Components view. It checks that its context carries a MaterialComponents or AppCompat theme, and it throws when that theme is missing. The activities hosting this fragment probably use a plain or custom theme, so the whole screen fails to build.

I could change the host activity themes, but that would alter the app's look and affect more than this one screen. Instead I'll wrap only the TabLayout's context in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. The LinearLayout and ViewPager2 keep the original context, so the pages still inherit the user's chosen theme. I need to import ContextThemeWrapper and should check which package the file imports it from. A Robolectric test should open the themes screen from settings, move the pager to a page, click OK, and confirm that the choice is saved and the activity finishes.